The home tab's web page is loaded from a hard-coded development-machine LAN address, so it breaks on any other network or in a release build. The other tabs and the search screen are in the same state. Each screen should load its page from the single configured base address the app already uses, so switching servers is one edit.

Right now `HomeFragment.initView` passes a literal LAN URL with a fixed port to `webview.loadUrl` for index.html. `ManageFragment`, `MineFragment` and `HomeSearchActivity` each hard-code the same host for their own pages. Base URLs already live in `Constants`. The shared `ZZBaseFragment` is also going to decide which links stay inside the webview by comparing a link's host with `Constants.BASE_URL`. So a literal host here would not only hit the wrong server. It could also disagree with that in-app check. Building the page address as `Constants.BASE_URL + "index.html"` keeps one source of truth. That only works if `BASE_URL` ends with a slash and already includes the html path. That is probably the case, but I still need to confirm it.

Only the import and the load call change in this fragment. The menu button and its click handling stay as they are. The other screens get the same treatment. A test should check that the home webview's last loaded URL equals `Constants.BASE_URL + "index.html"`, and that the search screen loads the `articleList.html?type=search` page under the same base.